The sign-in test helpers reach into the app's XMPP internals. Before each test they tear down and null out the static XMPP connection state. They then start the chat service by hand, separately from the one the home screen binds. The tests therefore don't show that the app brings up its own XMPP connection after sign-in, and they break whenever that internal state changes. The helpers should only wait until the connection the app makes for the signed-in user is logged in, failing clearly if it never is.

Right now signedIn disconnects MyXMPP.connection if one exists, then sets connection and instance to null and connected to false. After that it clears the DatabaseManager and DatabaseHelper singletons and re-initialises DatabaseHelper with the test's application. connectXmpp then runs Robolectric.buildService(MyService.class).create() and waits up to 10000 ms for loggedInAs(mobile). If that never happens it throws an AssertionError. The doc comment justifies building the service by hand: Robolectric creates no bound service by itself.

That justification no longer matches how I want the app exercised. The connection should be the one MyService holds once home binds it. A hand-built service next to the bound one risks two connections and a test that passes on the wrong one. Resetting the MyXMPP statics also ties the test to static fields. With the connection owned by the service, those fields probably either have no role or are reset by the app's own startup. So I drop that reset and the manual service creation, along with the now-unused Robolectric and MyService imports. The database singleton reset stays, because nothing here changes how those singletons live across tests in one JVM.

The helper no longer connects anything, so I rename it to waitForXmppLogin and update its callers, such as ChangeNumberTest. I still need to check that every other caller of connectXmpp is moved. I also need to confirm that a previous test's service and connection are really torn down with its activity, since the test no longer does it. The test should pin down that the bound service's connection logs in as the given mobile within the wait, and that later steps like the number change run over that same connection.